The gas screens' paged-list callbacks name the same flags differently (isLoad, isMore, isLoadMore, hasNextPage, loadMore, first, hasMore), and some names suggest the opposite of what the value likely means. I want one consistent, accurate naming across the contracts and their views, so the MoreHelper handoff reads correctly.

Each view only forwards its flags to moreHelper.loadFile and moreHelper.loadSucceed, in the same order, so behaviour lives in the helper and the presenters. The naming has drifted. In GasMoreEvaluateActivity, loadFail calls its flag isLoadMore while the comment says it tells whether a first load or a later page failed. loadSucceed calls its middle flag hasNextPage, though the helper probably treats it as "this is the last page", which reads as the inverse. GasOrderFragment, GasFragment, GasActivity and the three contract interfaces use yet other names.

I am going to rename, not reorder or negate. Flipping a value to fit a name would change paging behaviour, and each presenter would need checking. I will use isFirst for loadFail and isLast and isRefresh for loadSucceed in GasEvaluateContract, GasContract and GasOrderContract and in every implementing view, and keep the comments in line. I still need to confirm that these names match what MoreHelper does with each argument. Nothing should change at runtime. A test should pin that each view passes its arguments to moreHelper unchanged and in the same order.